The app creates several separate Volley request queues: the invoice sync worker, the user sync worker and the login screen each keep their own static queue. That means extra network threads and caches. The app should use one request queue, built on the application context, that outlives individual screens.

Right now InvoiceSyncWorker keeps a private static sharedQueue and lazily builds it with Volley.newRequestQueue on the application context inside a synchronized static getSharedQueue. UserSyncWorker does the same with its own sharedRequestQueue under a synchronized block on its class. LoginActivity also keeps a static sharedRequestQueue, but it checks and assigns it without any locking. Each class is safe against its own repeats, yet together they start up to three queues, each with its own dispatcher threads and cache.

I'll move the lazy, synchronized holder into AppState, which already holds app-wide helpers. It will keep building on the application context so no Activity leaks. Then I'll point all three callers at it and drop their static fields and Volley imports. A quick test should pin down that repeated calls, including from the activity and both workers, return the same instance.